Every Robolectric test class restates the same choice of a plain android.app.Application, either alone or beside its screen qualifiers. That boilerplate clutters each test and is easy to forget in new ones. The Application choice should hold project-wide without each class declaring it.

Right now WidgetsTest, and many test classes like it, carry @Config(application = Application.class) only so Robolectric boots a bare Application instead of the app's own. Launch and ClipImageLayoutTest fold it into the same annotation as their qualifiers. I want that choice made once for the whole test source set and dropped from the classes. Without the annotation, Robolectric falls back to its shared configuration. If nothing sets the application there, it would start whatever the manifest names, which could pull real startup into every test. So the shared setting must probably name android.app.Application, and I still need to check that it exists and is picked up.

Per class, I drop the annotation and the Config import where nothing else uses them. Classes with qualifiers keep @Config with just the qualifiers. The Application import stays wherever it is still used, as in DebugInfoActivityTest's field. The suite should run as before, and a test should confirm that the running application is the plain Application.